On the course list, if "load more" fails (for example because the session has expired), a toast appears, but the next "load more" skips a page: those courses never show up in the list. A failed attempt should leave paging where it was, so retrying fetches the same page. Separately, the filter panel's reset button restores the filter, sort and catalog choices but leaves the pass-status choice and its label as they were. Reset should also return pass status to its first option, so the list and the panel agree.

In `onLoadMore`, `WebserviceMethodFactory.PAGEINDEX_COURSE` goes up by one before `AsyncLoadCourse` starts, because the task reads that shared static when it builds its request. A refresh puts it back to 1. When the result is anything other than "success", the old rows stay and a toast is shown, but the index stays raised. The next load-more raises it again, so one page is skipped. I'll keep the raise-before-read order and lower the index in the failure branch only when `isRefresh` is false. Moving the increment so it happens only after success would mean passing the page number into the task instead of having it read the static, which is a larger change. A refresh must not be lowered, since it already sets the index to 1. A null result throws and is caught before it reaches this branch, so that path does not undo the raise. I'll take a separate look at that. I'll also update the comments in `onLoadMore` and above the result check so they describe the undo.

The reset button sets `FILTER_COURSE`, `SORT_COURSE` and `COURSE_MENU_CUR_TYPE_ID` and repaints three grids and their labels, but it never touches pass status. It should also clear `PASS_COURSE` to an empty string, repaint `gv_filter_passstatus` at position 0, and set `tv_selected_passstatus` to `listPassStatus.get(0).filterName`. This assumes the first option means "no pass filter", which I should confirm.

The test should load a catalog that has one extra course past the first page and wait for the first page of rows. It then clears the server sessions so load-more fails, and waits for the `msg_load_failed` toast. After logging in again it triggers load-more once more and checks that the extra course (领导力提升) appears as the next row. If a page were skipped, that row would never load.